Several Robolectric test classes each spell out the same measure-then-layout sequence with exact MeasureSpecs, sometimes at a fixed size and sometimes at the device screen size. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way, on the common test base, to lay a view out at a given size or at screen size, used everywhere.

In EngagementTest, both layout(Activity) and click(RecyclerView, ...) build two EXACTLY MeasureSpecs for 1080 by 5000, call measure, then call layout(0, 0, 1080, 5000). The same block shows up in ExhibitorTest, FeedTest and LeadsTest with other sizes. LeadsTest has its own private lay(View) that reads the display metrics first, and ExhibitorTest's launch repeats that screen-sized variant inline. Every copy has to keep its width and height in step between measure and layout, and that is where mistakes creep in.

I'm putting two protected static helpers on AppTest, which all these tests already extend. One lays a view out at an explicit width and height. The other gets the screen size and delegates to the first. I'm keeping two helpers rather than one with optional arguments because the screen-sized case needs context(), and callers shouldn't have to fetch metrics themselves. EngagementTest keeps its private layout and click wrappers and only swaps their bodies, so nothing changes in what they do. No new test is needed. The existing tests, kept unchanged, are what should show the refactor preserves behaviour.